The payment screen misbehaves when its list is rebuilt or rebound. Reopening or refreshing the payment options shows duplicated payment-method radio buttons. Removing a saved card can update the wrong row if the list has shifted while the removal request was pending. Stale card-validation state from an earlier layout can also survive into the add-new-card or payment layouts. Each rebuild should show exactly one set of options, and a removal outcome should always apply to the card the user actually removed.

The adapter keeps several holder maps that it clears whenever it switches layouts: in the two item-resetting paths and in prepareAddNewCardUI. Each of those clears dataHolders, validationHolders and activationHolders, but never cardValidationHolders. Card-validation entries from an earlier layout therefore stay registered and can be consulted for items that no longer exist. I add cardValidationHolders.clear() next to the other clears in all three places. I should check whether any other reset path also needs it.

In addRadioButtons, buttons are appended to lnrRadioGroup for each PackageMethodPrice. Nothing empties the group first, so rebinding the same view holder stacks a second set of options. Calling removeAllViews() before the loop makes each bind idempotent.

The removal bug is subtler. removeCallback stores the CardListViewHolder itself in removalHolders and records the adapterPosition that was current at click time. The result arrives asynchronously, and by then cards may have changed, so removedItemPosition can point at the wrong card. Capturing the position at result time via adapterPosition would still be wrong, because that is the holder's position in the outer adapter, not the card's index. Instead I register a small IRemoval wrapper that, when removalResult fires, recomputes removedItemPosition by finding the card whose paymentMethodID (null treated as "") equals the id. It then delegates to the holder's existing removalResult. If the card is gone, indexOfFirst returns -1, and the delegated removalResult probably needs to tolerate that; I'll check it.

A test should rebind twice and assert a single set of radio buttons. It should also insert a card before a pending removal and assert the correct card is dropped.